In the tournament list, when loading the next page fails or comes back with no data object, the page counter has already moved forward. The next load-more attempt then skips a page, so those tournaments are never shown. A failed load-more should be retried for the same page.

The fragment keeps an mPage counter that is probably incremented before a load-more request goes out. On success it finishes the load-more normally, or with "no more data" if the list is empty. In the `?: run` branch, where the result is null, it only calls finishLoadMore(false). onLoadFailed also calls finishLoadMore(false) when rows are already shown and mRefresh is false, and replaces the page with the failure state otherwise. Neither path undoes the increment, so the next pull asks for the page after the one that failed. I will decrement mPage in the null-result branch and at the top of onLoadFailed when !mRefresh.

I put the onLoadFailed decrement on !mRefresh alone, not on the combined rows-shown check, because a non-refresh load failing with an empty adapter still advanced the page. A refresh probably resets the page on its own, so I leave it alone. I should confirm where mPage is incremented, so that the null-result branch and onLoadFailed cannot both run for one request and decrement twice. A test should fail a load-more, retry it, and check that the same page number is requested again.